Composable wrapper classes such as ContentLambda extend hh.i_2 and implement gh.e_2, two names that are unclear and say nothing about their role. These classes should state plainly that they are two-argument Kotlin lambdas, so readers and tooling can see what they are and how they are typed.

ContentLambda is declared as extending hh.i_2 and implementing gh.e_2. It also stores a field typed gh.e_2 named content, and its constructor takes a parameter of that type. The sibling classes use the same pair: the other ContentLambda, TitleContent, ButtonLambda, SelectorContent and the rest. Their doc comments call them two-argument composables, and one constructor calls super(2). So these are probably the standard Kotlin Lambda base with Function2 as the interface. I want to write kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly instead of going through the unclear aliases.

In this file that means the superclass, the interface, the content field and the constructor parameter all move to the Kotlin names. The same change goes into every class that uses the pair, and into local variables like the one in recompose. Some fields typed gh.a_2, such as onClick, are a different arity. I leave those for now. Behaviour should not change, so a build plus the existing recomposition paths is the main check. A test could confirm that ContentLambda is an instance of Function2 and that the stored content is invoked as before.